The module helpers that `ItemRepository` depends on now follow Kotlin conventions. A module's name can be absent, requests are invoked on the request itself, and parsed module list entries are no longer typed as JSON objects. As a result the repository no longer builds against them. It needs to work with these helpers again without changing what it loads or caches. When a module has no name, the trace arguments sent with its requests should simply leave out the floor name. They should not fail or carry an empty value.

`ItemRepository` builds trace arguments in four places: first-page loads, the second first-page path, load-more, and the generic request path that copies `traceArgs`. Each copies the page's trace args into a `HashMap<String, String>` and writes `floorName` from `moduleInfo.moduleName`. It also calls the request helper as a free `call(request, ...)` and wraps each element of `ModuleInfo.parseModuleListResult` in `ItemInfo(moduleInfo, it)`. The companion files are moving the same helpers to receiver style: `moduleInfo.isContentSuccess()`, `getProperty`, `getIntProperty`, and `spanCount`. This repository has to follow. `moduleName` is probably nullable now, so it can no longer be stored in a map of non-null strings. The parsed list also probably yields untyped elements.

For the trace args, I only put `floorName` when the name is present. I considered writing an empty string, but that would send a misleading value. Skipping the key means that when there is no name, the map keeps whatever `buildTraceArgs()` returned. That might already include a `floorName` entry, which is worth a look. The free `call(request, ...)` becomes `request.call(...)` with the remaining arguments in the same order. For list entries I use a safe cast to `JSONObject`, matching the SSR repository. An entry that is not an object then becomes an `ItemInfo` with no data instead of failing on a cast. `ItemInfo` presumably accepts a nullable payload, and I need to confirm that. The header insertion and first-page logic stay as they are.

Tests should pin down three things. A module with a null name produces trace args without a `floorName` key and does not throw. A named module still gets its `floorName`. A module list containing a non-object entry yields an item with null content instead of failing the load.